Text styles are declared inconsistently across the UI code. In the chat panel and the seat and reader-board screens, local variables holding a text style use the opaque type name `tc4`. The utilities file uses a different name, `TextStyle`, for values that come from the same `DimensionConstants` helpers. Anyone reading a composable cannot tell from the declaration what kind of value it is, and the two spellings suggest two different types. Every place that holds a style from the design-token helpers should use one readable type name, so the screens read consistently and are easier to maintain.

In `ChatPanel` the composables fetch text styles and store them in locals before passing them as the style argument to `xb4.b`. The values come from `DimensionConstants.textStyle(18.0F, g81.q)`, `DimensionConstants.bodyStyle()` and `ChatComposables.textStyle(16.0F, null, 0.0F, 6)`, and one comes from `tc4.a(...)`, which copies a base style with `textColor`. All of these locals are declared as `tc4`. The same pattern shows up in `SeatStatusContent` and `ReaderBoardScreen`. In the utilities file the styles from `monoStyle`, `numberStyle`, `captionStyle` and `textStyle` are typed `TextStyle` instead. So one concept is spelled two ways, and one of those spellings says nothing about what the value is.

I plan to use a single descriptive name, `TextStyleSpec`, for every one of these locals, whichever helper they come from. I am choosing one new name over keeping either existing one. `tc4` tells the reader nothing. `TextStyle` is easy to confuse with a framework type of the same name, while these values are the app's own style specification. The `DimensionConstants` helpers, and probably `ChatComposables.textStyle`, need to return `TextStyleSpec`, and the type itself has to exist under that name. I still need to check whether that means renaming `tc4` outright or adding an alias. For now the copy call stays spelled `tc4.a(...)`, while its result is assigned to a `TextStyleSpec`. That assignment only compiles if `tc4.a` returns something assignable to `TextStyleSpec`, so I need to confirm that before finishing.

None of this should change behavior. The font sizes, font weights (`g81.q`), colors (`TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_HINT`, `CURSOR_COLOR`) and every argument passed to `xb4.b` stay exactly as they are. The conditional in `SeatStatusContent` that picks body style for active seats and 15-size text otherwise keeps working, as long as both branches produce the same type. The placeholder branch changes only its style local's declared type, and its balancing empty group in `ChatPanel` is not touched.

There are other files that declare style locals, and I need to find every remaining `tc4` or `TextStyle` local across them. A mix of names after the rename would defeat the point, and any file that misses the new return type will fail to compile. For tests, a compile of all UI modules is the main guard. A snapshot or text-measurement check on one screen, such as the chat panel's error title and hint, would pin down that the rendered size, weight and color did not change.